The consent screen imports AdPreferences under the alias Prefs, so readers must look up what Prefs means, and the name does not match how other screens refer to the same object. Refer to AdPreferences by its real name throughout, consistently with the splash screen, and leave the consent behaviour unchanged.

ConsentActivity imports app.ads3.AdPreferences as Prefs and calls Prefs.setConsentRequired and Prefs.setPersonalizedAds in both click paths. The non-personalized path sets consent required to false and personalized ads to false. The personalized path sets consent required to false and personalized ads to true. Each path then sets the matching ConsentStatus on ConsentInformation. The alias only hides the real type name. SplashActivity drops the same alias in this pass, along with its ViewIds alias for R.id, so I am making ConsentActivity match instead of keeping a shorter local name. The other option is to apply one alias everywhere. That still leaves a name that grep and IDE navigation do not map to the object directly.

This is a rename at the import and call sites only. The arguments and the order of calls stay the same, and so do the ConsentStatus values and the analytics events. Nothing in behaviour should move. The other files that still use the Prefs alias probably need the same treatment. A test that checks the stored consent and personalization flags after each button press should still pass unchanged.